Order status checks across the order detail screens and order list fragments compare against bare numbers such as -2, -1, 0 and 1. Readers have to guess what each number means, and the screens could drift apart. The statuses should be referred to by clear shared names everywhere, with no change to what users see.

In this retail order detail activity, the delivery button shows when getOrder_status() equals 1 and delivery status is 1. Status 0 shows the unpaid toast and turns pull-to-refresh on. Status 1 turns it off and colours the status name green. The free and recharge detail activities repeat the 0 and 1 checks, and the retail, collect and recharge list fragments switch on -2, -1, 0 and 1 for colours. I want named order-status constants in the shared Constant class: ORDER_STATUS_REFUND, ORDER_STATUS_CLOSED, ORDER_STATUS_UNPAY and ORDER_STATUS_PAYED. They have to stay compile-time ints so the switch cases still compile. An enum would force changes to the response beans, so I'm not using one.

Delivery status values 1, 2 and 3 and delivery type stay as literals for now. Fragments that don't import Constant yet need the import. The values must match the old numbers exactly, so a test should check that each status still produces the same button visibility, refresh setting and colour.